The local buffer in `script_AllNullCheck` of `JScriptItemCheckData` is named `_checkData`. That leading underscore breaks the project's naming convention for local variables, and it makes the local look like a field. Several sibling classes have the same kind of names. The local should follow normal camelCase naming. The generated client-side script must stay exactly the same.

`script_AllNullCheck` builds a JavaScript snippet in a `StringBufferEx` held in a local called `_checkData`. The snippet sets `allNull=true`. For each spec it clears `allNull` when `isNvl(spec.value)` is false. If `allNull` is still true, it alerts, focuses the first spec and returns. The underscore prefix reads like field naming and probably trips style checks. The fix is to rename the local to `checkData` everywhere it appears in the method. Nothing else changes, and no field named `checkData` appears in the method, so the new name shadows nothing there. The same method in `JScriptItemPage` and similar underscore locals in other classes get the same rename.

The existing behaviour stays as it is. The focus call reads `specs[0]`, so an empty array still throws, and the comment noting this stays. The doubled `return;;` in the emitted script also stays. A test only needs to confirm that the output string for a given specs array is byte-for-byte identical to the output before the rename.